The composable lambda classes (ContentLambda and its siblings) implement the unclear interface n9.e_2 through a method named h. That means they can't be handed to code expecting Kotlin's standard two-argument function type. They should be real Kotlin two-argument functions that callers invoke the usual way.

ContentLambda holds an action and a kind. It switches on kind to emit a button, a top bar or an icon, and returns Unit. It exposes all of this through n9.e_2.h(composer, changed). The same pattern is repeated in SliderContent, PoemScreenContent, PlazaContent, ListContent, FavoriteIcons, CapturedValueComposable, ThreeValueComposable and ComposableInvoker. n9.e_2 is probably just the two-argument function interface under an unclear name. I am making each class implement kotlin.jvm.functions.Function2 and renaming h to invoke, so the @Override still binds. The bodies stay as they are, except that ComposableInvoker's locals typed n9.e_2 become Function2.

A partial rename would break compilation. Any field or parameter typed n9.e_2 must also become Function2, such as ComposableInvoker's content. Every call site that invokes .h on these objects must switch to .invoke. There are probably more such call sites in files I still need to check. A test should confirm that invoking ContentLambda for each kind returns Unit.INSTANCE and runs the same branch as before.